When the NEW_MODULE element in the org configuration has no isEnabled attribute, the loader crashes with a NullPointerException instead of keeping the existing setting. A missing attribute should behave like an empty one: OrgConfig.Enabled_NEW_MODULE stays unchanged and startup continues.

Right now, in the NEW_MODULE branch, the handler calls trim() directly on the result of DOMTool.getAttributeValue. Only after that does it check Enabled_NEW_MODULE for null. If getAttributeValue returns null for a missing attribute, and it probably does given the later null check, the trim call throws before the check can run. The comment above the block promises the opposite: an absent or empty isEnabled should leave Enabled_NEW_MODULE as it was.

I'll keep the raw attribute value, test it for null first, and trim only inside the condition, both for the emptiness test and for the value stored after toLowerCase. A whitespace-only value still counts as empty, and padded input such as " TRUE " still becomes "true". Tests should cover three cases. A missing attribute leaves the prior value and does not throw. An empty or whitespace-only value leaves it too. A padded mixed-case value gets stored trimmed and lowercased.